The app still sends its backend requests over plain HTTP: the base addresses in HttpUrl, the standalone phone-list service, and many full URLs hard-coded in activities and adapters. All of them should use HTTPS instead, on the same hosts, ports and paths, so that every client request goes over HTTPS consistently.

HttpUrl holds two base addresses, ON_LINE and OFF_LINE. BASE_URL points at ON_LINE, and most endpoint constants, such as GET_FIEND_LIST and REDUCE_FREE_LEFT, are built from it. ADD_PHONE_LIST is a separate service with its own full address. Switching the scheme on the two base constants and on ADD_PHONE_LIST covers everything that goes through this class. But many screens pass complete literal URLs straight to wzhPost, for example joinGroup, addLoop, addDiary, the recharge calls and addCollect/delCollect, so each of those literals needs the same edit. I could route them through BASE_URL instead, but their hosts differ from each other. That would change which server they hit. So I am changing only the scheme, and the hosts, ports and paths stay as they are.

The servers must actually answer HTTPS on 8080 and 9001. OFF_LINE is a bare IP, so certificate hostname checks there probably need a look. After the edit I will search the project for any remaining "http://" literals. A test should check that every endpoint constant starts with https and that at least one real request still succeeds.